The restart lambdas under app.ui2 and app.ui.settings are still written against short, unreadable type names such as j6.e_2, j6.a_2, j6.c_2, L.p_2, L.d_2.Y and W5.z_2.a. The real Compose runtime and Kotlin function types are those that they stand for. EditIcons has also moved into app.widgets. The goal is for these wrappers to compile against the real Compose and Kotlin APIs and the new package, with no change in behaviour. That makes the code readable and lets it build alongside the rest of the UI.

ToggleContentLambda currently implements j6.e_2 and overrides h(composer, changedFlags). It casts the composer to L.p_2, computes L.d_2.Y(this.flags | 1), forwards label, description, enabled, onClick and onChange to EditIcons.ToggleContent, and returns W5.z_2.a. These names map directly onto standard types. e_2 is the two-argument Kotlin function interface, a_2 and c_2 are the zero- and one-argument ones, p_2 is Composer, Y is RecomposeScopeImplKt.updateChangedFlags, and z_2.a is Unit.INSTANCE. I will switch to Function2, Function0, Function1, Composer, updateChangedFlags and Unit. h becomes invoke, because Function2 requires that name. The import of EditIcons changes to app.widgets, where it now lives. A local alias or adapter would keep the odd names spread through the code, so a direct replacement is cleaner.

The call semantics stay the same. Bit 0 is still forced on before the flag update, the flags still come from construction, and the argument order to ToggleContent does not change. The same renaming has to happen in the sibling wrappers, RowContentLambda, ComposeCallWrapper and ComposeCallWrapper2, so that callers passing Function0 or Function1 still select the right constructor overloads. Other users of j6.* or the old EditIcons package probably also need a look. A test should invoke the lambda with a Composer and check two things: ToggleContent receives the captured values with flags | 1 passed through updateChangedFlags, and the return value is Unit.INSTANCE.